When the test harness launches the app, the content providers declared in the manifest are never started, unlike on a real device. As a result, the androidx.startup initializers named in the manifest, such as the Coil and device-profile ones, do not run before the first activity. Tests should see the same eager startup as a real process launch.

Today the launch helper in AppStart sets up the TV host and looks up the launcher intent. It resolves the activity class and drives it through Robolectric.buildActivity(...).setup(). Nothing creates the manifest's providers. Robolectric builds a ContentProvider only when something asks for its authority, so androidx.startup's InitializationProvider never runs, and the initializers listed in its meta-data stay unrun. The app then starts in a state a device never produces.

I'll read the providers from the package manager with GET_PROVIDERS and GET_META_DATA. For each one I'll build it with Robolectric.buildContentProvider and call create(info) with its ProviderInfo, so the meta-data reaches the provider the way the system passes it. All of this happens before the activity is built. Going through the manifest, rather than calling AppInitializer for a fixed set of initializer classes, keeps the harness faithful to whatever the manifest declares. If the package lists no providers, the loop simply does nothing. A test should launch an activated app and assert that AppInitializer reports both CoilInitializer and DeviceProfileInitializer as eagerly initialized.